The test driver can start activities and follow them from one screen to the next, but it cannot go back. When a screen started from another one closes, as the login screen does after a successful login, the test cannot make the earlier activity pass through the lifecycle it would on a device: paused and stopped while covered, then restarted and resumed. Account tests need this to check, for example, that Settings shows the logged-in name and avatar once the login screen has closed.

Today the start method builds each activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity from get(). The controller is dropped at that point. Without it, nothing can drive an existing activity through pause, stop and resume, so code that runs on resume, such as refreshing Settings after login, never runs again after setup in a test.

I will keep every controller, keyed by its activity, in a static map inside the driver. The start method stores the controller before it returns the activity. A new returnTo(activity) looks up the controller, calls pause().stop().resume(), then idles so that posted work and server calls finish. Returning the controller itself from start would break every caller that expects an Activity, and the map leaves that interface unchanged. I go straight from stop to resume on purpose, because Robolectric's controller handles the restart step itself when resuming a stopped activity. Probably worth a quick check that onRestart fires. The map is static, so launch must clear it. Otherwise controllers from an earlier test would hold on to dead activities and leak from one test to the next. An activity that was not started through this driver would make the lookup return null and throw. That seems acceptable in a test helper.

A test should open login from the main activity, log in, wait for login to finish, call returnTo(main), and then assert that the name and avatar in Settings are updated.